The Screen1 test checks that a runtime error shows the "Runtime Error" dialog, but nothing verifies that the form's sendError passes the error on to the companion's result channel. We want that covered, including a null error, so regressions get caught.

The existing test ends after asserting the alert's title, its message containing "Source", and the "End Application" button. sendError on the form is a separate path: it should hand the error's text to RetValManager, which the companion reads, and a null error should come through as null rather than throwing or turning into the string "null". I extend this test rather than writing a new one, because the form and runtime are already set up here. I read the recorded value back through RetValManager.lastError(); whether that accessor exists as I expect still needs a look.

For the expected value I use the toString of a fresh YailRuntimeError with the same message and type, not a hard-coded string. That pins "the error's text" without tying the test to how the text is formatted, and it assumes toString depends only on content, not identity. The test then calls sendError(null) straight after the real error, so it also checks that a null overwrites the earlier value instead of leaving the old text in place.